Turning on city wallpapers in Settings only saves the preference. If the wallpaper pack has never been downloaded, nothing appears and the user is left waiting. Enabling the option should fetch the pack automatically, and the settings screen should show the pack's size.

Right now `setCityWallpapersEnabled` writes the flag through `preferencesManager` and does nothing else. The `wallpapersDownloaded` collector only copies the boolean into `_uiState`, so the screen never learns how large the pack is. Inside the same coroutine that stores the preference, I'll start `wallpaperManager.downloadWallpaperPack()`, but only when three things hold: the value is `enabled`, `isPackDownloaded()` is false, and `downloadProgress.value.isDownloading` is false. That guard stops a second download from starting if the user toggles the switch repeatedly, and disabling the option never triggers a download. The setup wizard's `setWallpapersEnabled` needs the same guarded trigger so both entry points behave alike.

For the size, I'll refresh `wallpaperPackSize` from `getFormattedPackSize()` whenever `wallpapersDownloaded` emits, so the displayed figure follows download state. A test should check three cases. Enabling with no pack present starts exactly one download. Enabling while a download is in progress, or after the pack is already present, starts none. Disabling never downloads.